The serializers hold the structure decoder and encoder in locals typed with opaque names, k30 and l30, which hides what those objects are. They should be typed as CompositeDecoder and CompositeEncoder so the code reads clearly, consistently across every serializer.

In StaffMfaVerifyRequestSerializer, `a` gets a structure decoder from `decoder.d(descriptor)` and stores it in a local typed `k30`. `d` gets a composite encoder from `encoder.d(descriptor)` and types it `l30`. Both names say nothing, and readers have to guess that these are the decoder and encoder for a structure. The other serializers, such as CpMonthSerializer, PlatformSettingsSerializer, UpliftRequestSerializer and NavTargetPriceSerializer, use the same pattern. So the fix has to cover all of them at once, or the two spellings will sit side by side.

Only the declared types change. The calls on the object stay as they are: `p` writes each field in index order, and encoding finishes as it does now. A plain find-and-replace of `k30` and `l30` would be risky, because those tokens could mean something else elsewhere. I only retype the local declarations.

Some things still need a check. I need to confirm that `CompositeDecoder` and `CompositeEncoder` are the types `d` actually returns, or a supertype of them, so the assignments compile without a cast. Their imports also need a look. A round-trip test of `mfaToken` and `code` should show encoding and decoding behave as before.